Endpoint paths for the app's server calls are written as inline string literals inside each activity and fragment, such as the order-paid path in the QR-code payment screen. Collect these paths into one shared place so each route is defined once and can be found and changed easily.

Right now payOver in Paymen2DimensionalActivity builds its RequestParams from Const.getURL() plus a hard-coded "/api/app/order/paid" string. The same pattern repeats across many screens: order select, confirm, add, update, nets, city, pay types, logo, password change. Some of these, like the order select path, are already duplicated between screens. A typo in any one of them only shows up at runtime, and renaming a route on the server means hunting through every activity. I want every screen to reference a named constant in a single API class under the manager package, next to Const.

I'm keeping the base URL in Const.getURL() and only concatenating the relative path. That way the environment switching stays where it is, and a plain string constant is enough. For this file, that means importing API and using API.payOver. The request body, the reused dialog, and the callbacks stay as they are. The check is that the resulting URL still equals Const.getURL() plus "/api/app/order/paid", and the same holds for every other converted call.